Compose UI code across the project refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot tell at a glance that this is the empty Modifier companion. These references should use the readable `Modifier` / `Modifier.Companion` names so the composables are easier to follow and maintain.

In SearchResultsColumn, the column body materializes its modifier by calling `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)` and stores the result in a local typed `androidx.compose.ui.h`. Going by the usage, `h` is probably the Modifier interface and `h.a.a` its empty companion instance. That is opaque to anyone reading the layout code. The surrounding steps keep their existing names: composite key hash, composition local map, node factory. This change swaps only the modifier type and argument names, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The call to `g.c` and its behaviour stay exactly the same.

I am not renaming only this file. The same `h.a.a` pattern appears in many lambdas that pass the empty modifier into k3, r2, l4 helpers and text calls, so those need the same replacement to stay consistent. Wherever `Modifier.Companion` is assigned, the local's declared type also has to become `Modifier.Companion`. The build compiling is the main check. Rendering tests should show that layouts are unchanged.